The episode screen's progress updater no longer matches the audio service and time formatter it calls. The service now exposes the current track as an index under a new name, and the formatter's millisecond method is renamed. The seek bar and time text should keep tracking the service's playback position.

The runnable checks whether the service holds this episode's play list and whether the service's current track equals episode.currentTrack. If both hold, it copies the service position into the seek bar and the time text. A position of zero or below is shown as 0:00 and is not formatted. The service accessor it calls is now getCurrentTrackIndex, and the formatter method is now formatTime. The seek listener switches to the same two names and the cache connection to the same service accessor, so this file has to follow or the build breaks.

This is a straight rename. The comparison stays integer equality against episode.currentTrack, and the zero-or-negative branch stays as it is. I still need to check that getCurrentTrackIndex returns the same index that currentTrack holds. A test should pin down three cases. A positive position sets the bar and the formatted text. Zero sets both to 0:00. A mismatched track leaves both untouched.